Pasting an Instagram post link that has no query string, such as a plain post URL, fails with "Invalid Url". Only links that carry a "?…" part currently work. Clean post links should be fetched like any other, since users often copy them without tracking parameters.

Right now DownloadPostFetcher takes the URL, finds the index of "?", and substrings up to it so it can append "?__a=1" and request the JSON form. When there is no "?", indexOf returns -1 and substring(0, -1) throws. The catch leaves cleanedUrl null, and that surfaces as "Invalid Url". So the check that the link starts with the Instagram prefix is not what fails. The crash comes from the query-stripping step.

The smallest fix is to keep the whole string when questionMark is -1 and otherwise cut at the "?" as before. I could restructure with substringBefore or a URI parser, but this keeps the existing flow and the "__a=1" replacement intact. A trailing slash stays as-is, which matches the query case. A test should fetch a post link without a query string, probably against the stub server, and check that the result completes with the expected media, two items for its post.